The video cooperation (whiteboard) view's binding gives typed access only to the whiteboard view and to the root frame. The layout also has a touch-capturing view over the whiteboard, and code that needs it must look it up by hand, without any check that it is present. The binding should expose that touch view as a required, non-null handle, like its other children, so callers can rely on it.

At present VideoCooperationViewBinding.bind looks up cooperationWbView by ID and breaks to the missing-ID path if it is absent. It treats the root itself as cooperationFrame by casting it to FrameLayout, so cooperationFrame and getRoot() are the same object. The constructor takes only those views. The cooperationTouchView element in the layout has no field, so callers have to fall back on findViewById. My fix is to add a @NonNull View field for it and look it up in bind with ViewBindings.findChildViewById under R.id.cooperationTouchView. If the lookup returns null, bind breaks to missingId, so a layout without the view fails through the same NullPointerException message that names the missing resource. The field is typed as plain View because the code needs no more specific type. This matches how buttonTemplate is bound elsewhere.

The private constructor gains a fourth parameter, which only affects bind. The layout must really declare the view under that ID; that, and any callers that currently look it up by hand, still need a look. A test should check that binding a complete layout gives a non-null cooperationTouchView. It should also check that a layout missing the view throws with the resource name in the message.